The RSSL transport test program keeps running after a fatal failure. If the client connect or the server bind fails, it only prints the error and then carries on into later tests with a null channel or server, which crashes. If a read fails with something other than "would block", the read loop goes back to select and can spin forever. The write test also starts from null strings and a null bytes-written holder. The program should stop cleanly on these failures and end its read loops instead of hanging.

Today, when the client connect returns null, the else branch only prints rsslError, and the code goes on to the reconnect test and everything after it using chnlConnect. The server bind has the same problem with srvr before the server ioctl test. Both nulls lead to a NullPointerException. The right response is to print the error, call uninitialize() so the transport is torn down, and return. I am not adding null checks at each later use, because the tests after these points cannot do anything useful without a channel or a server, and bailing out early keeps the flow readable.

Both the client read loop and the server read loop are while(true) loops. When readRet is negative, they print the error if it is not READ_WOULD_BLOCK, and then `continue` in every case. A real read failure, such as a closed channel, therefore repeats forever. I want only READ_WOULD_BLOCK to go back to select, and any other negative result to break out of the loop. The comment above the client loop currently says that other negative results go back to select, so I need to rewrite it to describe the new exit conditions.

In the write test, testString, packTestString and bytesWritten start out as null. The strings are set again inside the `if (buffer != null)` branch, but if getBuffer returns null they stay null. bytesWritten is null from the start. I will give them their values when they are declared and create bytesWritten right away, so that later code probably never sees a null there, even on the path where the buffer is null. To test this, force a connect failure and a bind failure and check that the program returns without an exception. Then close the peer during a read and check that the loop ends instead of spinning.